View lookups across the app go through a helper called ViewFinder3, and callers reach it under several method names: findView, find and findViewById. The codebase should use a single, clearly named view-lookup helper with one method name, so that lookups read the same everywhere and are easier to maintain.

In GroupsPostTagFeedFragment, onCreateView inflates the layout and then finds a LithoView and a FrameLayout with ViewFinder3.findView, casting each result. Elsewhere, callers of the same helper use find or findViewById instead. The three names look interchangeable, which is confusing, and the numeric suffix on the class name says nothing about what it does. I am standardising on ViewFinder.findViewById because it matches the familiar Android View.findViewById name and some call sites already use that method name. Adding yet another alias would leave the spread of names in place.

Here the change is just the import and the two calls, with the same ids and casts. The argument handling after the lookups stays as it is; it still reads group_feed_id from A0H with no null check. Every other caller of ViewFinder3 has to move too, including the fragments, custom views and the Litho helper, and the helper itself needs the renamed method. I still need to check that ViewFinder.findViewById behaves like the old variants, especially for a missing id, whether it throws or returns null. A test should inflate this fragment's view and confirm that both the LithoView and the FrameLayout resolve.